Post loading still uses the old background-task hooks after the shared API task base and client were reworked, so it no longer fits the new API. Loading posts by ID should keep working the same way under the new model.

GetPostsTask overrides loadInBackground to call DsApiEndpoints.getPosts with args and 465. In both onSuccess and onFailure it reads the outcome through getResult() and hands it to the callback inside owner.runWhenAttached. The ApiTask base probably now expects subclasses to override performRequest and expose the outcome through getResponse(). PostBroadcastTask overrides performRequest, and PostTaskFragment now queues these tasks with addJobInBackground instead of execute. So this class has to follow those names, or it will not override the right hook. I will rename rather than add old-name shims in the base class, so the project keeps one set of names for task hooks.

I keep performRequest public. PostBroadcastTask declares it protected, and widening visibility in an override is legal. I still need to check whether any caller relies on the public access. The behaviour stays as it is: args pass through unchanged, and success and failure both go through runWhenAttached. The receiver still tells them apart from the response, which may have no result on failure. A test should check that loadPosts queues the task and that the callback gets the response and the original ID list in both cases, only once the fragment is attached. Other ApiTask subclasses, such as RecordDocumentActivityTask, still need the same review.